The HTML5 player screen builds its WebView inside the view factory and never tears it down. When the player leaves the screen, nothing stops the page or destroys the WebView, so its scripts and audio can keep running and its resources are not freed. If the view is rebuilt, the game page can be created and loaded again from scratch. The page should load once per visit to the player and be stopped and released when the player leaves.

Right now, once `session.value` is non-null, `Html5PlayerScreen` shows an `AndroidView` whose factory creates a fresh `WebView`, enables JavaScript, sets a plain `WebViewClient` and calls `loadUrl(game.game_url)`. The WebView is owned only by that factory. No effect ever calls `stopLoading` or `destroy`, unlike the `SoundPool`, which already has a `DisposableEffect` that releases it. That gap is the cause: the page outlives the screen. Any time the factory runs again, a new WebView is built and the game reloads.

I'll lift the WebView into a `remember` block at screen level with the same settings. Then I'll add a `DisposableEffect(webView)` whose result stops loading and destroys it on disposal. That mirrors the existing `soundPool` pattern rather than trying to hook the view's detach, and it ties the lifetime to the screen, not to the `AndroidView` node. The factory then hands back the remembered instance through `WebViewLambda(webView, 1)`. I still need to confirm that this variant really returns that same WebView, and that re-attaching an already parented view can't happen if the `AndroidView` is recreated. Loading moves into `update`, guarded by `it.url == null`, so recompositions don't reload the page. A test should check two things: disposing the screen calls `stopLoading` and `destroy` exactly once, and `loadUrl` with `game.game_url` happens once across repeated recompositions.